In WifiSettings, the poor-network-avoidance check compares the SDK level against bare numbers (17 and 15). That makes it hard to see which Android releases each branch targets, and readers and lint tools both expect named version codes. The checks should say which release they mean, with no change in behaviour.

The method reads "wifi_watchdog_poor_network_test_enabled" and picks the provider by API level. From 17 up it uses Settings.Global. From 15 up it uses Settings.Secure. Otherwise it logs "false" for the auto switch. If the setting is missing, a second check against 17 gates a reflective read of DEFAULT_POOR_NETWORK_AVOIDANCE_ENABLED from WifiWatchdogStateMachine. The bare 17 and 15 force the reader to remember which releases those are, and the comment about "android 4.2 and above" is the only hint. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH_MR1 is 15. I'm not adding a helper or reordering the branches, because the point is readability and not restructuring.

The main edge case is picking the right constant, since ICE_CREAM_SANDWICH is 14, not 15. Both constants are compile-time ints, so the comparisons and every boundary stay exactly the same. No other code needs to change. A test, if anyone wants one, should confirm that SDK 14, 15, 16 and 17 still reach the same branches as before.